When a sprite frame that is only a part of a larger sheet, or a sheet drawn with a rotation or mirror, is faded, the fade shows the wrong pixels. It shows the top-left of the whole sheet, unturned, and not the frame itself. A faded frame should look exactly like the same frame drawn without the effect, so that fades of sheet cells and turned frames are correct.

Today, when the effect is set up in applyEffect, the pixel buffer is sized from image.getWidth() and image.getHeight(), and getRGB reads from 0,0 of the whole backing image. That ignores the frame's offsetX and offsetY and its transform. Then stepFadeAndDraw builds the RGB image at width by height and calls plain drawImage, so the transform is dropped a second time. For a cell of a sheet the fade shows the wrong area. For a turned frame the buffer has the sheet's size and is read back in rows of the turned width, unturned.

The fix is to read only the frame's own region. I take it from offsetX and offsetY, at the untransformed size, which means swapping width and height when transform is 4 or more. I then draw the processed image with drawRegion, using the frame's transform, so the fade shares the normal draw path. The pixel processing between these steps stays unchanged because it only works on the buffer. A test should fade a one-pixel cell cut from a two-pixel sheet, and the sheet rotated by transform 6. In both cases the first drawn pixel should be the blue one.